In SplashFragment, the dialog button that sends the user to the device settings builds its Intent from a hand-typed action string. A typo in that string would only fail at runtime. The settings screen should be opened through the framework's own defined action, so the reference is checked when the code compiles and is easier to read.

Right now the positive button's onClick in SplashFragment dismisses the dialog and then calls startActivityForResult with new Intent("android.settings.SETTINGS") and request code 0. The literal string works. But nothing checks it, and anyone reading the code has to recognise the string to know which screen it opens. The framework already exposes this action as Settings.ACTION_SETTINGS in android.provider.Settings. Using that constant keeps the same runtime behaviour and lets the compiler catch mistakes, so I'll switch to it and add the import. The dialog flow, the dismissal order, the request code and the Cancel branch all stay as they are.

The same habit of raw literals shows up elsewhere. In TermsConditionFragment the SDK check compares against 24 instead of Build.VERSION_CODES.N. I'm replacing that one alongside this so both spots read the same way. A test only needs to confirm that tapping the positive button still launches an intent whose action equals Settings.ACTION_SETTINGS, with request code 0.